Completing or cancelling an order from the order details screen creates a brand-new Volley request queue each time. Nothing ever stops these queues, so their threads stay alive after the screen closes. Order actions should use a queue that is shut down when the screen is destroyed.

Today completedOrder and CancelOrder each assign requestQueue = Volley.newRequestQueue(this). Every tap therefore starts a fresh queue with its own dispatcher threads and overwrites the field's previous queue. Nothing stops those queues, so they outlive the activity. The base class already offers getRequestQueue. Its onDestroy runs cancelAll on mRequestQueue, and I am adding a stop() call after that so the queue's threads end too. Switching both methods to getRequestQueue() ties these requests to the activity's lifetime and reuses a single queue.

I could use the app-wide shared queue instead, the one the adapter and the base commit-order path are moving to. These calls belong to this screen, though, so letting onDestroy cancel them is correct. One side effect is that a confirm or cancel still in flight when the user leaves is dropped.

The other activities need the same edit. So does PersonInfoActivity's override, which should delegate to super. A test should check that repeated calls get the same queue instance and that the queue is stopped after onDestroy.